The onboarding screen that generates the user's board highlights the fitness level and the chosen activity tags in the accent colour while the status text updates. Every place that applies that highlight passes a bare number as the span flag, so a reader cannot tell how the highlight should behave at its edges without looking up Android's constants. Please make these calls state their intent by name, so the code is easier to review and maintain. What the user sees must not change: the same words are coloured in the same way.

In `GenerateBoardFragment` the status text is built as a `SpannableString`. Each time it highlights a word, it makes a new `ForegroundColorSpan` with `R.color.colorAccent`, finds the word with `indexOf`, and calls `setSpan` with the literal `33` as the last argument. This happens once for the fitness level name. It happens again for each selected tag in the four-tag, three-tag, two-tag and one-tag branches that build the "Designing the best routes for ..." message. The literal is the only thing I need to deal with. It works, but it tells the reader nothing.

In Android's `Spanned`, `33` is the value of `SPAN_EXCLUSIVE_EXCLUSIVE` (0x21). So each call already means "do not grow the span when text is inserted at either end." I'm swapping in the named constant, which gives the same value. The call sites then say what they mean, and a later reader won't be tempted to "fix" a number they don't recognise. The constant is declared on `android.text.Spanned`, so I need to add that import next to the existing `SpannableString` and `ForegroundColorSpan` imports. I'll qualify it as `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and not use a static import. The qualified form shows where the flag comes from and matches how Android code usually writes it.

I considered a few other options. One is a private constant in this class. That would only give a second name to something the framework already names, so I'm not doing it. The repeated blocks also invite a small helper that takes the text and a word and applies the accent span. That would be a larger refactor touching every branch. I'd rather keep this change limited to naming the flag so that it's clearly behaviour-neutral. The helper can come as its own follow-up. Picking a different flag, such as inclusive on one end, would also be out of scope. The spannable goes straight into `setText` on the `EmojiTextView` and is not edited afterwards, so the exclusivity choice has no visible effect today. Keeping the exact same value guarantees nothing shifts.

Some things I'm deliberately leaving alone, though they probably deserve a look. In several branches the start and the end base come from two identical `indexOf` calls, and the variable names (`end` used as a start, `end1`) don't match their roles. `indexOf` returns the first occurrence, so a tag name that also appears earlier in the sentence, or inside another tag's name, would highlight the wrong range. If a name were not found, the `-1` start would make `setSpan` throw. None of this is affected by naming the flag, and I should not mix those fixes into this change.

Nothing else in the project has to change for this. The literal appears only in these `setSpan` calls, and the constant has been part of the platform since early API levels, so min SDK is no concern. I'll still search the rest of the module for other `setSpan(..., 33)` uses. Any I find are probably worth the same treatment in a separate pass.

For a test, the useful thing to pin down is what the user sees. A Robolectric test could drive the fragment through the fitness-level message and through each tag-count branch. It would then read `getSpans` on the resulting text and assert two things. First, each `ForegroundColorSpan` covers exactly the fitness level or tag name. Second, `getSpanFlags` returns `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That confirms the flag value is unchanged and gives a baseline before anyone restructures these branches.